In the rejected OTBM screen, the investor-fetch method is hard to read. It calls the encrypted ARN "emailId" and the status argument "folioType", and it copies its parameters into throwaway locals. Names should say what the values really are, so future edits don't misread what reaches the presenter.

Today fetchInvestors builds an OtbmPresenter2 and encrypts AppState.getInstance().arn with AesCipher. It stores the result in a variable named emailId, although the value is an ARN and not an email. Its first parameter is called folioType, but on this rejected-OTBM screen it probably carries an OTBM status. Before calling fetchOtbmModel it also copies all three arguments into locals type, by and term, which adds nothing. The doc comment repeats the email wording, so it misleads too.

I only rename and inline: encryptedArn replaces emailId, otbmStatus replaces folioType, and the arguments go straight to fetchOtbmModel in the same order. The comment gets updated to match. Behaviour stays the same, including the catch blocks that only print the stack trace when encryption fails. Callers pass arguments by position, so they need no change. There is no logic to test beyond checking that the presenter still receives the same four values in the same order.